TableName still builds a name for the "$pktmp" physical table. Nothing should create or reference that table any more, so this builder invites new code to depend on a table that is going away. The builder should be gone. Existing "$pktmp" names found in a database must still be recognised as primary-key temp tables, so that they are not taken for data or original tables.

TableName has one builder per physical suffix. Each wraps getShardingTable with a constant, and getPKTempTable does this with PKTEMP. The PK temp table is no longer part of the design. Keeping a builder for it suggests the table is still made, and lets callers keep creating it. I'll remove getPKTempTable. I'll keep the PKTEMP constant and the parsing side, so isPKTempTable still classifies "t_m_name$pktmp". Old databases may still hold such tables, and they must not be read as data tables or as names with a stray '$'. Another option is deprecating the method, but a builder with no legitimate caller is worth less than the compile errors that point at every leftover use. Those callers elsewhere in the project still need a look and must be fixed or dropped.

In the round-trip test, the expected list of built names loses "t_m_name$pktmp" and the getPKTempTable call. The isPKTempTable check then parses the literal "t_m_name$pktmp" instead of a built name. That pins the point that matters: building stops, recognition stays. The other built names and their parsed-back checks remain as they are.